When no refresh is flagged and no training has started, the reading and listening training screen can get nothing back if no training material is selected and cached. Users then see an empty screen. In that case the list should be loaded and a selection made, the same as when a refresh is needed.

Right now `requestNewDataWithSelectFirstItemIfNeedRefreshOrEmpty` takes the needRefresh flag after `updateLoginModelWithXP()`. When neither needRefresh nor isTrainingStarted is true, it returns `trainingRepository.getSelectedTrainingMaterial()` as it is. If nothing is cached, that Maybe completes empty and the caller gets nothing. The else branch already covers the full path: it reloads via `getTrainingList()`, clears the refresh flag and restores or selects an item. What I want is for the empty case to fall through to that branch.

The smallest change is to put a `switchIfEmpty` on the cached lookup. It should defer a call back into the same method with isTrainingStarted set to true, which forces the reload branch. I use `Maybe.defer` so the reload only runs when the cache is actually empty. The recursion ends because true always takes the else branch. The cost is that `updateLoginModelWithXP()` runs a second time, which I think is fine. I also update the KDoc to describe the new behaviour. Tests should check two things: with an empty cache and no refresh, the list loads and an item comes back; with material cached, it is returned without calling `getTrainingList()`.